When a reminder tone plays to its end without being stopped, the next reminder stays silent, because the service still acts as if a tone is playing. Every reminder notification also opens the first reminder instead of its own. A finished tone should free the service for the next reminder, and each notification should open its own reminder.

In ShortReel_Service_Playing, starting a tone creates a MediaPlayer, starts it, and sets isPlaying to true and playingId to the reminder id. Only an explicit stop clears those fields. A tone that runs out therefore leaves isPlaying true, and the next ring is probably treated as busy and never plays. The fix is to register an OnCompletionListener that does what a stop does: release the player, set isPlaying to false, and set playingId back to -1. Releasing the player there also frees it at the natural end. A separate timer or a looping tone would be the alternatives, but tracking the end of playback is simpler and exact.

Both notification branches call PendingIntent.getActivity with request code 0. Since their intents probably differ only in extras, the system treats them as the same PendingIntent, so one reminder's content intent gets another reminder's id. Passing reminderId as the request code keeps them distinct. The test should ring id 5, idle the looper past the 1 s tone, and ring id 6. It should then check that the player is playing, that the foreground notification id is 156, and that the first notification's saved intent still carries id 5.